The telephone-investigation row handler in AnalysisModelActivity is named like a checkbox listener even though it implements View.OnClickListener and handles row clicks. The misleading name confuses readers next to the real check listeners. It should be named as a click handler, with no change in behavior.

In AnalysisModelActivity the rows get their listeners side by side. The checkboxes get check listeners such as AnalysisTelephoneCheckListener, and rl_site_investigation gets SiteInvestigationClickListener. The rl_telephone_investigation row, though, gets TelephoneInvestigationCheckListener, a View.OnClickListener that keeps a reference to the activity. The word "Check" in that name suggests it belongs with the checkbox listeners when it is really a row click handler. I'll rename the class to TelephoneInvestigationClickListener so it matches the site-investigation one. That means renaming its declaration and constructor in its own file and moving that file to the new name. ShowOtherCheckListener on rl_other has the same naming quirk, but I'm leaving it for now to keep this change small.

The class is package-private, so its uses should only be in this package. I still need to search for any other reference to the old name, or the build will break. Behavior does not change, so no new test is needed. It is enough that the code compiles and that tapping the telephone row does what it did before.